When a menu item's navigation fails in the observatory dashboard, the error logs carry only the message text and lose the exception and its stack trace. This makes missing-route and unexpected navigation failures hard to diagnose. The logs should include the thrown exception.

In MenuItemClickHandler, the two catch blocks around navigation log through Timber.tag("ObservatoryDashboard").e(message, e). Timber's e takes the Throwable as its first argument when one is passed. The (String, vararg Any) overload treats e as a format argument. Neither message has a format specifier, so the exception is probably dropped. Only the text is printed, with no stack trace and no crash-reporting tree getting a throwable. That covers both the IllegalArgumentException case for a missing destination.route and the generic Exception case.

The fix is to call e(e, message) in both places so the Throwable overload is used. I keep the messages and the surrounding behaviour as they are, including selectMenuItem and the snackbar branch. Other Timber calls in the project may share this argument order and should probably be checked separately. A test could plant a recording Timber tree, force a missing route, and check that the logged throwable is the IllegalArgumentException.